The detail screen's code stores values in throwaway local variables: the decoded title before it is shown, and the stream URL read from the tag map before it is saved. These single-use names add clutter. The screen should read more directly and behave exactly the same.

In DetayActivity, the title is run through Html.fromHtml(content.getBaslik()).toString() into a local named dampedBaslik, which is then passed straight to baslik.setText. Further down, when tagMap contains "url", the value is cast to String into a local url, and that is immediately copied into urlVideoRTSP. Neither local is read anywhere else. dampedBaslik is also an unclear name that tells the reader nothing. I'll inline both: pass the fromHtml result directly to setText, and assign the cast straight to urlVideoRTSP inside the containsKey check.

Evaluation order and the cast are unchanged, so behaviour should be identical. That includes a ClassCastException if the map ever holds a non-String under "url". This is the same tidy-up as inlining the single-use FragmanParser locals in the search handlers of the other activities. No new test is needed. Existing checks that the title text and the chosen RTSP URL come out the same are enough.